BitmapTransformation relies on unclear helpers for its equality check and toString: NullChecks.areEqual, plus ld2.a and e10.c to get a class name. This is hard to read and maintain. Equality and the "SimpleName(cacheKey=...)" output should come from the standard Kotlin runtime instead, with unchanged behaviour.

Today equals casts to BitmapTransformation and compares getCacheKey() values through NullChecks.areEqual, so different subclasses that share a key compare equal. The final toString gets the class, passes it to ld2.a to get an e10 object, and calls its c() method to get a local name. The names ld2, e10 and c are unclear, and it is hard to be sure they really yield the simple class name. The Kotlin runtime already has tools that plainly do these jobs. Intrinsics.areEqual gives a null-safe equality, and Reflection.getOrCreateKotlinClass with KClass.getSimpleName gives the short name.

My plan is to add imports for Intrinsics, Reflection and KClass, and swap the calls in place. The output format "name(cacheKey=key)" and the equality semantics stay as they are, including the case where the key is null. Whether NullChecks, ld2 and e10 are still used elsewhere needs a look. I also need to confirm that kotlin-stdlib is on the classpath. A test should pin down that toString returns the subclass's simple name followed by "(cacheKey=" and the key. It should also check that two different subclasses with the same key still compare equal.